The direct-call bodies of Spinner's `__constructor__` overloads are padded with a chain of throwaway locals, such as `context2`, `attributeSet2`, `context4`, `spinner` and `i`. They exist only to pass null, null and 0 up to the superclass and to alias `this`. This makes simple stubs hard to read and review, and it hides the one thing that matters: `directlyOn(this)` runs right before the superclass call. I want these bodies reduced to their essentials, in line with the sibling widget stubs. Interception, what the superclass receives, and the final `Stub!` exception must all stay exactly as they are.

Today each of the three argument-taking `__constructor__` overloads in Spinner works the same way. When `shouldCallDirectly` is false, it reports the call to `methodInvoked`, passing the parameter type names and the autoboxed arguments, and returns. Otherwise it declares eight locals: a null `Context`, a null `AttributeSet`, `this` as `spinner`, an int `i` of 0, and several aliases of those. It then calls `RobolectricInternals.directlyOn(spinner)`, calls `super.__constructor__(context4, attributeSet3, i)`, and throws `RuntimeException("Stub!")`. Every one of those values comes down to `this`, null, null and 0. The no-argument overload does the same on a smaller scale, with a single `spinner` alias before `directlyOn` and `super.__constructor__()`.

The locals add nothing. They have no side effects, no casts that pick an overload, and no reuse. So I can pass `this` to `directlyOn` and write the literals `null, null, 0` straight into the super call. I considered keeping one named local per argument for readability. But TextView and AbsoluteLayout are getting the same treatment with literal nulls and 0, so consistency across the stubs favours literals. Overload resolution also needs checking. With two nulls and an int literal, `super.__constructor__(null, null, 0)` must still resolve to the three-argument superclass overload. It should, as long as the superclass has no other three-parameter `__constructor__` that could take two nulls and an int. That is worth confirming when it compiles.

The ordering must not move. `directlyOn(this)` has to sit immediately before the super call, so that the superclass body runs directly instead of being routed back through `methodInvoked`. The existing comment about this marking stays where it is, above those two statements. The `throw` after the super call also stays, so the direct path for the argument-taking forms still ends in `Stub!`. The no-argument form still returns normally. The interception branch is untouched, so the type-name arrays and autoboxed arguments the handler sees are the same.

For tests, I want to pin the observable behaviour rather than the text. An intercepted construction should still report the same class, method name, type names and arguments. A direct construction through the argument-taking overloads should still reach the superclass and then throw `RuntimeException` with message `Stub!`. The no-argument direct path should complete without throwing. Existing widget tests that build a Spinner through the handler are probably enough to catch a regression.